When one of the target parameters is not available and is not bound, the raise/lower target relationship parses later parameters' displayed values with the wrong format, because formats are looked up by the bound parameter's position. Each bound parameter should always be parsed with its own format.

Right now the loop over getParameterCount() in this class takes getParameter(i) and pairs it with _parametersFormat[i]. That array is indexed like the parameter names. The bound-parameter list, however, skips any name that throws ParameterNotAvailableException during binding. Once a name is skipped, every later bound parameter is shifted by one relative to the name-indexed formats. It then gets its neighbour's format. The base class's onParameterChanged has the same mismatch.

I am fixing this in the base class rather than patching each index here. The base class builds a format list alongside _params, adding each format only when the parameter itself is added, so both lists stay aligned. This class then reads _paramFormats.get(i), and I update the field comment to match. The dual-target check that looks only at the first target when dual targets are off is left as it is. A test should make one target name unavailable and check that the remaining targets parse with their own formats.